MainActivity imports some library classes under made-up local aliases: ViewCompat comes in as ViewCompatHelper, and XXPermissions as PermissionUtils. The second alias is confusing, because the permissions library already has a real class named PermissionUtils. Readers have to look up each alias to find the real class. Refer to these classes by their real names, with no change in behavior. The same clean-up is wanted across the other activities and helpers.

Right now MainActivity calls ViewCompatHelper.setOnApplyWindowInsetsListener on the blur view, with a MultiModeListener(this, 11). It also calls PermissionUtils.hasAll to check POST_NOTIFICATIONS before sending analytics event 1803. Both names are aliases created in the import list. The PermissionUtils one is the worst, because the other files import the library's own com.hjq.permissions.PermissionUtils for asList. The same word means two different classes depending on the file. I'll drop both aliases, import ViewCompat plainly, and use the real class name at each call site. That means writing XXPermissions.hasAll in place of PermissionUtils.hasAll.

Only the names change, so the code compiles to the same calls and behaves the same. The XXPermissions usage needs an unaliased import, and it probably already exists further down the import list. I need to check that, because no import for it appears in the part I'm editing. I also need to check that no real PermissionUtils import clashes in this file. The same de-aliasing goes into ValneTroStartActivity, AiVideoDetailActivity, ValneTroFragment, AppUtils and AppHelper. Other aliases, such as Base64Codec and LocaleUtils, stay as they are. Since nothing new happens at runtime, a clean build is the main check. It's also worth a quick manual run to confirm the blur insets still apply and the permission check still fires.